The image manager no longer builds against the classes it depends on. Those classes have changed how their members are reached. The clip directory on the file manager and the s2t value on the account manager are now called as getters. The response's ok check is now read as a property. Callers also want to write ImageManager.getInstance(), the same way they reach the account manager and other managers. Behaviour must stay the same: clip file names, upload URLs and cover/image URL handling.

Today ImageManager reads FileManager.instance.imageClipDir as a property to build the clip path, which is the uin, a dash, the current milliseconds and ".png". It reads AccountManager.instance.s2t as a property when building the upload_pre_photo query. It checks r.isOk() as a call before pulling "cover" or "image_url" out of the response data. The collaborating classes now expose these differently, so these call sites fail to compile. The account manager's s2t needs getS2t(), and the clip directory needs getImageClipDir(). The response's isOk is now read as a property. The fix is to match each call site to the new shape without touching the surrounding logic.

For uniform singleton access, I want a getInstance() on the companion. The companion already has a val instance, and its JVM getter is named getInstance(). A plain fun getInstance() would therefore clash at the JVM level. I give the function a different JVM name, obtainInstance, and have it return the same instance. Kotlin callers get getInstance() and the existing property keeps working. The sibling SDKManager gets the same treatment so both read alike. Java callers, if there are any, would see obtainInstance for the new function, so that probably needs a look.

Nothing else should move. The clip path format, the query parameter order and the fallback to ResultBean(r.code, r.tipMessage) stay as they are. Other call sites across the project that still use the old property or call forms need the same updates. A test should check several things: the saved clip path still has the directory, uin and timestamp form; getInstance() returns the same object as instance; and the cover and image upload paths still produce a code-0 ResultBean with the URL when the response is ok, and otherwise the original code.